The detail and list fragments call toolbar and swipe-refresh methods through opaque one-letter names like f, a and b. These are hard to read and hard to maintain. The calls should use the real, descriptive API names, with each call doing exactly what it does today.

In MPBrowserDetailFragment, the toolbar set-up branch calls toolbar.f with the synthetics menu resource and toolbar.a with the onToolbarItemClicked method reference. After the mobile card is added, swipeRefreshLayout.a(false) ends the refresh. From their arguments, these are clearly inflating a menu, registering a menu-item click listener, and turning off the refreshing state. So I'm switching to inflateMenu, setOnMenuItemClickListener and setRefreshing(false). I'm not wrapping the calls in helpers, because the plain public names are already clear.

The same one-letter calls show up in MPAppDetailFragment and GenericListFragment. There I also map b to setColorSchemeColors and the lambda form of a to setOnRefreshListener. I'm leaving the event bus's a/b calls alone, since they are a separate API and need their own look. No behaviour should change. The check that matters is that the project compiles and that each menu, click listener and refresh spinner acts as it did before.